The reward offer prompt has its text formatted again every time the screen is painted. Formatting should happen once, when the offer is set up, so the paint path does less repeated work. The prompt the player sees should stay the same.

When a reward offer starts, the code switches to OFFER_STATE, picks the RecordCounter for rewardId and stores its raw strings[0] in requestPrompt. The paint method then calls splitLines(formatText(requestPrompt)) and passes the result to drawBox on every frame while in OFFER_STATE. Because the counter's string does not change during the offer, redoing formatText on each repaint is wasted work, and it puts string building on the drawing path. I will call formatText once where requestPrompt is assigned and have paint pass requestPrompt straight to splitLines. Caching the split lines as well would save more, but that needs a new field, so I am not doing it.

The paint check for null on requestPrompt stays as it is. If formatText can ever return null, the prompt would quietly not be drawn, so that still needs a look. I also need to check whether anything else reads requestPrompt and expects the raw text, because it now holds the formatted text. The result only matches the old behaviour if formatText gives the same output at setup as at paint time. If it depends on state that changes during the offer, the shown prompt could differ, and that needs checking too. A test should check that the drawn prompt lines are the same as before for each reward type.